HomeAdapter's bind code casts plain strings to CharSequence before handing them to TextView.setText. The casts do nothing and make the binding harder to read. The calls should be written plainly, with no change to what is displayed. Similar redundant casts in nearby classes get the same cleanup.

In onBindViewHolder, the company-header branch sets companyText from item1.companyName. It sets provinceText from a "province / county" string built by concatenation. The default branch sets holder2.titleText from item2.title. Each argument is wrapped in a (CharSequence) cast. companyName and location are declared String locally. String already implements CharSequence, so for those two the cast adds nothing. The call resolves to the same setText(CharSequence) overload either way.

For item2.title I can't see its declared type. It is probably a String. I need to check the field before dropping that cast, because if it were an int resource id the overload would change. I'm keeping the edit purely syntactic. Logo and icon-attribute resolution stay as they are.

The other classes get matching removals of redundant casts. A test should pin down that the company, location and title TextViews still show the same text after binding.